The MyChartNow widget fragment forwards navigation and web-service error calls to its parent component host, but its overrides use method names that no longer match the names the host interface declares. The fragment should implement the interface as it is declared today, so it builds and the forwarding keeps working. Behaviour should not change. Each call still passes through to the parent host when there is one. With no host, navigation is dropped and error handling reports the error as unhandled.

Right now the fragment overrides launchComponent, launchComponentWithTransition, handleWebServiceFailure and checkWebServiceFailure. Each one checks getComponentHost() for null and then calls the same-named method on that host. The host contract (IComponentHost) now uses navigateTo, navigateWithTransitions, handleWebServiceError and handleFatalError. So these overrides no longer line up with the interface. Both the method signatures and the delegated calls have to move to the new names. I'm treating this as a pure rename: same parameters and same null-host guard. The two boolean methods keep their short-circuit `getComponentHost() != null && ...`, so a missing host still yields false. I won't add fallback handling here, because the existing comments say dropping navigation and returning "unhandled" without a host is intended.

The one that needs care is checkWebServiceFailure turning into handleFatalError. The name suggests different semantics. Here it only forwards the exception and returns the host's answer, so what it means depends on each host's implementation. I should probably review those implementations. Sibling fragments such as MyChartNowWidgetFragment2 also implement IComponentHost, and I still need to check that every implementer and caller uses the new names consistently. A test should use a mock host to confirm each method forwards the same fragment, navigation type, transition pairs or exception, and passes the boolean result through unchanged. It should also confirm that with no host the navigation methods do nothing and both error methods return false.